The flashcard screen still depends on the old glossary word-document model, while other screens are moving to the shared dictionary document. The flashcard demo and its card views should work with the shared dictionary model, so that one word representation feeds every screen consistently.

FlashcardFragment imports WordDocument from the glossary data model. It configures its flip card through flippableSides and the sample card through setCardScale. Other screens are switching that import to app.dictionary.Document aliased as WordDocument, so this fragment has to follow. If it doesn't, the two types diverge and FlashcardView can't accept one document everywhere. Aliasing the import keeps the fragment's existing WordDocument references compiling, which is much less churn than renaming every use. FlashcardView gets a bind overload taking a Document, group id and box. It converts each group's items into WordEntry lists, skips null items and falls back to an empty part of speech. That lets the fragment pass dictionary documents straight in.

The view properties also change names: flippableSides becomes flippable, and setCardScale becomes setTextScale. I probably need to confirm those members exist on the updated card view. A test should check that the group selected by groupId is the one shown, and that a document with empty or null items still binds.